The test class for the share implementation does not cover its init-status handling or its activity lifecycle hooks. Nothing checks that the status starts as not initialised, that a status set on it is kept, or that pause, resume, activity result and destroy calls leave that status alone and send nothing to the listener. That coverage is wanted so later edits cannot quietly break either behaviour.

The existing tests in Share3rdImplTest cover sharing and getInfo, using a shared `share` instance, an `activity`, and a `heard` collection that records listener callbacks. The test class never calls getStatusInit or setStatusInit, and it never calls the onMainActivity* hooks. Those hooks are probably no-ops for sharing, but nothing confirms that they leave the status alone and stay silent toward the listener. I'll add one test that checks the starting value is Status_Init.NOT_INIT, sets INIT_SUCCESS, and then calls pause, resume, result (request 1, RESULT_OK, null data) and destroy. It then checks that the status is still INIT_SUCCESS and that `heard` is empty.

One test covering the full sequence is enough, because it pins down the combined behaviour and needs no per-hook setup. Passing null data to onMainActivityResult also checks that a missing intent is handled without failing. The test needs an import of Status_Init from Easy3rdProtocol. The static import of assertNull no longer appears to be used, so I'll drop it to keep the imports clean. No production code needs to change.